The test suite's placement screens, PlacementManager in particular, need to read the config's placements and react when they change. Today PlacementsHandler only stores a map and hands out single placements by id, with no way to read the whole set or be told when a new config replaces it. Subscribers should get the current placements when they subscribe and then every later replacement.

Right now PlacementsHandler keeps a volatile map that setPlacements overwrites, plus the audit results. Callers can only look up one placement via getPlacementForId, which falls back to Placement.DUMMY_PLACEMENT. PlacementManager is being written against an IPlacementsHandler interface. It reads getPlacements() in its init and holds a listener that takes a PlacementChangeEvent with a placements field. So I make the class implement that interface and back the notifications with an EventStream. A callback field set by setPlacements would only allow one subscriber, and there is no executor hand-off to get off the caller's thread.

The tricky part is the race between subscribing and a config arriving at the same moment. I wrap both the write-then-send in setPlacements and the add-then-replay in addPlacementsListener in synchronized(changes). That way a new listener either sees the current map on replay or sees the change as a normal event. The replay is skipped when the map is still empty, so a listener added before any config hears nothing until the first setPlacements. Every event carries allVariants as true. Removal simply delegates to the stream. Tests should check three things: a listener added after setPlacements gets exactly one replay, a listener added before gets the later set, and nothing is delivered after removal.